In the history screen, switching between the JPG and PDF tabs makes the list on screen go wrong until the new listing finishes. If I long-press a row and confirm delete during that wait, the file is not deleted. A slow load that finishes after I have switched tabs can also show its files in the wrong mode. Separately, file names that happen to contain "jpg" or "pdf" (or a dot before them) are shown cut short. The rows on screen should keep working until they are replaced, each load should appear in its own mode, and names should lose only their extension.

Right now the fragment keeps one pair of parallel lists, filePaths and fileNames, and hands those same objects to MyAdapter. That sharing is deliberate: when the adapter deletes a row, the fragment's fields shrink with it. The trouble is that everything else also mutates these objects in place. initView and both tab buttons call clear() on them before starting a getData task, and doInBackground clears them again and fills them off the UI thread. So as soon as I tap a tab, the adapter still attached to the RecyclerView loses its data. A long-press and delete on a visible row then probably looks up an index that no longer exists. The background task is also writing to lists the UI thread is reading.

The mode has the same problem. onPostExecute builds the new MyAdapter with whatever isPdf holds when the task finishes, not when it started. If I start a PDF load and switch to JPG before it ends, the PDF results get shown as JPGs.

My fix is to stop mutating shared lists and swap them instead. The tab handlers and initView assign fresh ArrayLists rather than clearing, so the adapter on screen keeps its old objects untouched. getData gets its own private final lists and captures isPdf as a final field when the task is constructed, which happens at the moment the load is requested. Because these fields shadow the fragment's names, the existing body of doInBackground fills the task's lists without any other edits. Its clear() calls become harmless, and I reword the comment there. onPostExecute then publishes the task's lists to the fragment fields and builds the adapter from them in the captured mode. I publish before the success check so the fields match the latest finished load either way. I also considered cancelling the running task on a tab switch, but that does nothing for the in-place clear that breaks the visible adapter. Copying the lists inside MyAdapter would break the documented link where a delete shrinks the fragment's fields. Swapping keeps that link for each load's own lists, and I update the field comment to say so.

names.split(".jpg") treats the argument as a regex, so the dot matches any character, and any "jpg" with a character before it is a split point. The loop keeps the last piece, so a name like "ajpgb.jpg" shows as "b". Anchoring the pattern to a literal extension at the end, "\\.jpg$" and "\\.pdf$", leaves a single piece, the name without its extension. Trailing empty strings are still dropped, so "scan_1.jpg" still shows "scan_1". A name without the extension comes through unchanged. I update that comment too.

One edge case stays as it is. The first display still lists the folder twice, as the initView comment already says. Now each of those loads just fills its own lists.

The test should pin the core scenario. Open the PDF tab with Scan1.pdf and hold the AsyncTask executor so the next listing never runs. Tap the JPG button, long-press row 0, and confirm delete in the dialog. After idling, Scan1.pdf must be gone from the folder. That proves the visible rows keep their data while a reload is pending. A check that a name containing "jpg" before the extension displays in full would be worth adding as well.